The billing callback interface is named BillingListener2, but no other listener version exists. The suffix suggests a versioned or experimental API and confuses anyone wiring up purchase callbacks. Rename it to BillingListener throughout and keep its behaviour unchanged.

Today the callback interface in app.billing is BillingListener2. BillingContext holds it in a static billingListener field. AppsFlyerLib.setBillingListener takes it, and the purchase callback in AppsFlyerLib reads it back from BillingContext, returning early when it is null. The "2" suffix carries no meaning, so I want the plain name. I'm renaming the interface rather than adding a new BillingListener alongside it with the old one as an alias. An alias would leave two names for the same contract and keep the confusion. The interface body, including onBillingQueryItemDetailsFinished, stays as it is.

Every reference has to move with it: BillingContext's field type, the setter signature and the local variable in AppsFlyerLib, and the imports. Other callers in the project probably still need a look. In this test, only the import and the anonymous class change. itemDetailsFinishOnceEveryTypeHasAnswered should keep asserting the same "finished" prices via getProductPrice2. That shows the rename leaves behaviour alone.